When a relative path is given to -mime, MimeUtil and MimePackager do not reliably resolve it against the user.dir system property. Relative MIME paths should resolve from user.dir, both when reading and when writing, so callers that set user.dir get predictable file locations.

Today MimeUtil hands the -mime value straight to fileManager.resolveFile(mimeFilePath). MimePackager does the same with outputFilePath when it writes the message. For an absolute path that is fine. For a relative name, VFS picks the base itself, probably its own base file or the process working directory, and ignores user.dir. A caller that changes user.dir at runtime therefore gets files read or written somewhere unexpected. I will use the two-argument resolveFile with an explicit base File. In MimeUtil that base is built from the userDir value the class already uses, which probably holds user.dir. In MimePackager I read System.getProperty("user.dir") directly. Absolute paths should still resolve as before, since VFS ignores the base for them. The extension check on mimeFo's name does not change.

MimeUtilTest needs to exercise this. Its setup points user.dir at the temporary folder, and an @After method restores the old value so other tests are unaffected. pack() then passes the bare mime name instead of path(mimeName), so a test pins down that a relative -mime resolves inside the temp folder. One thing still needs a look: MimeUtil's userDir must be read when the call runs, not cached earlier, or the test's property change will not take effect.